Toasts across the app set their display time with a bare number, so a reader cannot tell whether 2000 means milliseconds, a timing mode, or something else, and nothing stops a caller from passing an arbitrary value. The live-streaming push screen alone has about a dozen of these, and the login, phone-binding and red-packet screens repeat the pattern. Toast duration should be chosen from a small, named set of options so that intent is clear at each call site. What users see must not change: each of these messages should still stay up for the same short time.

Every toast in this fragment goes through HkToast.create with a context, a message and the literal 2000. That covers the PK start notice on cmdID 9401, the refused-PK message on cmdID 2003, the music-file failure in playMusic, the "网络异常，关闭失败" messages when ending a PK or stopping the mix stream fails, the mapped StateCodeMessages errors in the response handlers, and the two guards in the PK list path: link_request_conflict, and "正在等待对方回应！" when linkUid is non-null. All of them pass the same number, and nothing at the call site says what it means. Other screens do the same, including BindPhoneFragment, LoginMobileFragment and RedPacketSendFragment.

The underlying problem is that the duration parameter is an open int. A magic number hides intent, invites drift when someone types 200 or 20000, and makes it awkward to change the app-wide "short" duration later. What callers really want is to pick a kind of duration, not to compute one.

I am giving HkToast a small named duration type and moving call sites to HkToast.Duration.SHORT. I prefer it to two alternatives the code suggests. A shared int constant would fix readability, but the parameter would still accept any number. Android's Toast.LENGTH_SHORT also reads well, but it belongs to a different API, and its value is probably not a millisecond count, so passing it into HkToast could quietly change timing. A dedicated enum keeps the choice inside HkToast, where the mapping to real display time can live. SHORT needs to resolve to the same duration that 2000 produced, so that nothing visible changes.

In this fragment the edit is mechanical. Each create call keeps its context, message and trailing show(), and only the third argument changes. The call sites already differ in which context they use: getContextSafe(), getActivity() or getContext(). I am not touching that here and am keeping each one as it is, because mixing a context change into a duration refactor would make the change harder to review. The conditions around each toast also stay the same, such as the state checks, the cmdID branches and the early returns in the PK list guard. So toasts fire in the same places as before.

Across the project, the create overload that takes an int probably still needs to exist for now. At least one call in BindPhoneFragment, the send_auth_code_success toast, still passes 2000 in this pass. I will keep the int overload working and move the remaining callers over gradually, rather than break the build. The rest of the call sites in files I am not editing right now still need a look before the int form can be deprecated.

A test should pin down that HkToast.Duration.SHORT maps to the same display time the old 2000 argument gave, since that is the one behavioural promise here. A second check should confirm that the int overload and the enum overload agree for that value, so that screens that have not migrated yet behave the same as those that have. Beyond that, a quick manual pass through the PK start, the refused invite and a failed end-PK request on the push screen is enough to confirm the messages still appear and disappear as before.